The map provider and a few neighbouring classes carry redundant casts and similar clutter that trip compiler and IDE warnings and make the code harder to read. The wanted outcome is the same code with that noise gone and exactly the same behaviour.

When the map provider loads a map, it casts `mapid` to `Long` twice: once when handing it to `Map2D.Map2DFromURL` and once as the key for `mapCache.put`. Both spots already accept `mapid` without that cast, probably because it is already declared as a `Long`, so the cast adds nothing. I am keeping the cast on `mapInfo.get(mapid).get("parent")`. That lookup probably returns an untyped value, so the cast there still does real work, and I should confirm this before touching it. The rest of the method stays as it is. The cache is still cleared completely once its size goes above `maxMapCache`, a null map is still never cached, and a `MalformedURLException` is still caught.

This belongs to a wider warning sweep. In other classes I am typing a raw `Iterator`, dropping an explicit `asList` type argument, using `Long.parseLong` in place of a boxing round-trip, and removing a widening cast to double. Since nothing should change at runtime, the existing tests are enough. The one behaviour worth pinning down is that a map loaded through the provider lands in the cache under the same key and comes back on the next lookup.